The Start test, which launches the app's main activity (or the one named by -Dactivity) and writes a PNG of its window, sets up its own Robolectric runner. That setup duplicates what the other app tests use. It should run under the same shared test setup as the rest of the suite, so configuration stays in one place.

Right now Start carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself, next to @GraphicsMode(NATIVE). The other tests probably get their runner and common configuration from an AppTestCase base class. Start does not use that base, so any shared config applied there (SDK level, application class, manifest settings) probably doesn't reach it, and its screenshots could differ from what the other tests see. I want Start to extend AppTestCase and drop its own @RunWith along with the two imports that become unused.

I'll keep @GraphicsMode(NATIVE) on Start, since the PNG rendering needs native graphics. I still need to check whether AppTestCase already declares a runner or a graphics mode, so the annotations don't conflict. The check is that mvn -q test -Dtest=Start still produces the PNG, with and without -Dactivity.